The dialog holder used by the validators has terse, inconsistent field names: activity, message, title, hasPositive and positiveTextRes. They do not show that these hold a context and resource ids. The fields should get clearer names so validator and dialog code read consistently.

BaseValidator fills a shared dialog object. In the constructor it copies in the activity, the message resource id and the title resource id. setPositiveButton and setNegativeButton then record a flag, a text resource id and a listener for each button. The names are vague. "message" and "title" hold integers from getMessageResId and getTitleResId, yet read like strings. "activity" is only needed as a context. "positiveTextRes" does not match the "Id" naming elsewhere. I am renaming the fields in the dialog class to context, messageId, titleId, hasPositiveButton, positiveTextId, hasNegativeButton and negativeTextId, and updating every assignment here to match. The listener fields keep their names. I am only renaming, not changing behaviour.

Other files that read or write these fields also need updating. That is probably the dialog class's own show or build code, and possibly other validators. A search for the old names should find them all. A simple test: build a validator, set both buttons, then check that the dialog holds the expected ids, flags and listeners.